The betslip accordion header calls its shared components through parameter names and types that no longer match them. Bonus bets are passed as BonusBet objects, but the stake input and the betslip cards now take plain amounts. Because of this the betslip screen no longer fits together. The header should take the same bonus-bet list type as the cards and work with the current stake input and accordion header.

Today BetslipAccordionHeader takes bonusBets as List<BonusBet>. It passes the label to ListAccordionHeader as leadingText. It wires EntainStakeTextInput through onClick and onStakeStateChanged. The neighbouring card code (BetslipCard, BetCardSingleContent, BetCardSingleStakeGroup) is moving to List<BigDecimal> for bonus bets and to onTextFieldClicked for the stake field tap. It probably reflects the current component signatures. The header has to follow the same conventions or the screen falls apart. I'll switch the parameter to List<BigDecimal> and import java.math.BigDecimal. I'll rename the accordion argument to text and the input callbacks to onTextFieldClicked and onValueChange. The value-change handler stays a no-op, as it is now, because the header's stake is driven from elsewhere.

The caller in BetslipEntryContent also changes its arguments, and it still needs a look to confirm that each argument lines up with the header's parameters. A test should check two things: tapping the header's stake field fires onTextFieldClicked, and the count label renders through the new text argument.